MainActivity opens its SQLite database through a hardcoded absolute path under the app's data directory, and it posts verification uploads to a fixed sync-server address baked into the code. That ties the app to one install location and one server, and makes it impossible to point it at another server or at a test server. Both should follow the app's real storage location and the configured sync server.

In MainActivity, onCreate opens the database read-only by building a File from a literal path under the package's data directory. The upload task does the same again in read-write mode once the server answers "Successful". The upload URL is a literal http address ending in android_to_cloud_post_verification_data.php. A literal data path can break when the app's data directory is somewhere else, for example for a secondary user. A literal host means the app only ever talks to one server and tests can't redirect it. WelcomeActivity now offers apiUrl(context, endpoint), which reads the sync_server preference and falls back to R.string.sync_server. It appends /modules/sync/api/ plus the endpoint, so I pass only the file name to it and use MainActivity.this as the context. For the database I use getDatabasePath(DatabaseHelper.DATABASE_NAME). That resolves to the same file DatabaseHelper creates, so the two can't drift apart.

Both database openings need changing, not just the one in onCreate. Otherwise the flag update after a successful upload would still go to the old location. I'm only changing how the path and URL are resolved; the SQL and the rest of the flow stay as they are. A Robolectric test should seed tbl_pensioner, tbl_verif_settings and tbl_verification through DatabaseHelper and point the sync_server preference at a local test server. It should then check that MainActivity displays the seeded data and that an upload answered "Successful" sets has_uploaded to 1.